Location methods are set with bare byte literals such as (byte) 2. Readers cannot tell which lookup method is meant without cross-referencing, and a mistyped number goes unnoticed. Call sites should state the intended method by its constant name, with no change in behaviour.

In ActionProcessTextActivity the process-text handler builds a MutableLocation for the selected text and calls setMethod((byte) 2). A comment explains that this is the same value the preview service uses for head-word locations. Only the comment carries the meaning, so it can drift from the code. Location already exposes named method constants, and EXIST is the one for this value. Using Location.EXIST makes the intent checkable by the compiler, and the comment can name the method rather than the number. That needs an import of Location next to MutableLocation.

I change only the named reference, not the serialized value. The data URI, made of the dictionary id, "?" and location.toString(), should stay identical. It is probably worth confirming that EXIST really equals 2. The same literal-to-constant swap applies in the other places that build locations: the suggestion filter, the search suggestions provider, the search list adapter and the TOC fragment. A test should check that the URI string produced for a given text is the same as it is today.